The kill ranking panel imports PacketHandler from com.app.net and calls taskSystem.openPlayerMenu and ServerConnection.send. The rest of the code is moving PacketHandler to com.a.net and renaming those calls, so this panel no longer fits. It should build against the new names and keep working: open a player's menu, request a player's detail, and load the list.

Among other things, KillRankPanel handles two things. When the player presses a KillRankEntry, a click left of x 150 opens the player menu through GameController.taskSystem.openPlayerMenu. A click further right builds packet 1607 with the player id, sends it with ServerConnection.instance.send and shows the loading screen. open() sends packet 1612 the same way, then shows both the loading screen and the panel. Other files are already moving to the new names. They import PacketHandler from com.a.net, HeroRankPanel calls taskSystem.show(playerId, playerName), and BattleMenu sends through sendGamePacket. This panel still uses the old names, so it probably no longer compiles.

I'm only renaming here: the import, the menu call and both send calls. Packet ids, the field write order, the 150 cut-off and the loading-screen calls stay exactly as they are. I'm keeping the existing calls and not adding wrappers or aliases, so every caller uses one naming. A test should check three things: a left-side press opens the player menu with the entry's id and name, a right-side press sends 1607 carrying the player id, and open() sends 1612 and shows the panel.